Login results from the id-and-password flow can come back after the user has left the login screen, for example after rotating, going back or the activity finishing. The result handler still schedules UI work at that point: it dismisses the progress dialog, shows toasts, focuses the email field or opens the account step. That work then touches a fragment or activity that is no longer there, which risks crashes or stray UI. Results that arrive once the screen is gone should be dropped quietly. While the screen is showing, the behaviour must stay exactly as it is now.

Each callback in RegistrationCallbackHandler builds a Runnable and hands it to fragment.presenter.runOnUiThread along with a label naming the callback, such as "onUnknownError", "onWrongUserPass" or "onAccount". Almost every Runnable calls fragment.dismissProgressDialog(). Some also build a Toast from the fragment's context, call requestFocus on fragment.emailField, or start the account flow with the login, password, callee name and registration number. As far as I can tell, runOnUiThread only moves the work onto the main thread. I still need to confirm that, but I don't think it checks whether the fragment is attached when the Runnable actually runs.

That gap is the problem. These results come from network work, so they can arrive at any moment. If the view is gone by the time the Runnable runs, touching the dialog, the views or the context can throw or show UI over the wrong screen. The fix belongs in one place, the presenter, with a method I'll call postIfAttached. It keeps the same argument shape as runOnUiThread, a Runnable plus a label, and drops the work when the view is detached. I'd rather not put an isAdded() or activity-null check inside every Runnable here. That would mean more than ten copies of the same guard in this class alone. The same pattern also shows up in ActivationCallbackHandler, ActivationRequestThread and RegistrationCallbacks, which currently call post or runOnUiThread. Switching all of them to one presenter method keeps the rule consistent, so I'll move those call sites as well.

The edge case I care most about is the progress dialog. The class comment promises that every callback dismisses the dialog LoginClickListener opened. If the fragment is attached, that still holds. If it is detached, the dismiss is skipped along with everything else. The dialog should go away together with its window, but I want to check that dismissProgressDialog doesn't rely on being called to release anything. I'll update the class comment so it names the new presenter method. The labels stay unchanged, so whatever the presenter does with them (probably logging) keeps working. onAccount is another case: a result that arrives while detached will no longer start the account flow. That seems right, because there is nothing left to start it from.

I also need to check the presenter's notion of "attached" and when that state is read. The check should happen when the Runnable runs on the UI thread, not when it is enqueued. Otherwise a detach that happens in between would slip through. If runOnUiThread has no other callers after this, it can probably be removed. I'll search before deleting it.

For tests, I want to pin down three things. First, with the view attached, each callback's Runnable runs and dismisses the dialog, and the toast or focus side effects still happen. Second, when the view detaches before the posted work runs, nothing touches the fragment and nothing throws. Third, the label passed for each callback matches its method name, so diagnostics stay meaningful.